The shared UI styling enums are moving from ColorSchemes to UiEnums. ColorSchemes.ColorScheme becomes UiEnums.ThemeMode, and ColorSchemes.AccessoryType becomes UiEnums.ChevronStyle. The compact customer-edit dialog still refers to the old names in its field, in its newInstance signature, and where it themes the nav header. It has to use the new names so it compiles and works the same way as the other screens being migrated. Callers still pass a theme value to newInstance, and the dialog should keep its light and dark appearance exactly as it is today.

EditCustomerCompactDialog keeps a colorScheme field typed as ColorSchemes.ColorScheme, and newInstance takes one too. The comment on newInstance says the value's ordinal goes into the arguments, so it must be non-null. When the dialog applies its theme, it switches on the scheme. For the light branch it sets the text colours, passes ColorSchemes.ColorScheme.LightAccent to navHeader.setColorScheme, and sets the talnorioLightBG background. For the Dark branch it does the same with DarkAccent and talnorioDarkBG. Other fragments are moving to UiEnums.ThemeMode, with constants such as LightAccent, DarkAccent and Blue, so this dialog needs to follow.

This is a rename, not a redesign. I change the import and swap the enum type in the field and the factory signature, and I replace the two constants passed to navHeader. The switch cases are written unqualified, such as Dark, so they should still resolve, as long as ThemeMode keeps the constant names this dialog switches on. The one real risk is the ordinal stored in the arguments. If ThemeMode orders its constants differently from ColorScheme, restoring from saved state would pick the wrong theme. That enum ordering still needs a look. NavHeader.setColorScheme must also now accept ThemeMode, and the other migrated callers suggest it does.

Every caller of newInstance must now pass a UiEnums.ThemeMode, so I need to track down those call sites. In sibling files the same migration also swaps the custom EventBus for greenrobot's, but this dialog doesn't use it, so nothing else here changes. A test should check that the dialog created with each theme shows the expected background and nav-header accent. It should also check that this still holds after recreation from saved arguments, which pins down the ordinal mapping.